In the device link screen, view lookups still carry redundant casts on findViewById results. The result handler also checks a bare 1002 literal that only matches the multi-smart-devices screen's request code by coincidence, backed by a comment. The code should be tidied so lookups need no casts and the reload is tied to that screen's request code itself, so the two cannot drift apart.

Right now the activity casts each findViewById result to RelativeLayout, TextView and SwipeMenuRecyclerView. Since findViewById is generic, the target field's type is enough, so the casts are only noise. The same cleanup is going into DevSyncControlActivity and DevMultiSmartDevicesActivity, and this file should match them. In onActivityResult, the reload compares requestCode against 1002. A comment explains that 1002 equals DevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE. If that constant ever changed, this branch would quietly stop firing.

I'll compare against DevMultiSmartDevicesActivity.ACTIVITY_REQUESTCODE directly. Then the shared value lives in one place, and the comment no longer needs to vouch for it. I'll keep the note that the reload runs for any result code and reads no data, because that part still helps. The behavior stays the same: any result for that request code calls mPresenter.getData(mDevId). I should also check whether that screen is started from here with the constant or with its own literal. A test should confirm that a result carrying that request code, with any result code, triggers getData. It should also confirm the views still resolve without casts.